Diagnosis documents from the gateway have no "_rev" field, and the app rejects them because it treats a diagnosis without a revision as invalid. As a result, a farmer who runs the pest or disease symptom checker cannot open "View details" to see the cause and control advice. The Pests and Diseases lists under a crop's Agronomy Info also stay empty. Diagnoses without a revision should load and display normally. The farmer-facing tests should also cover these paths, and a few nearby ones that are untested today.

Right now DiagnosisModel treats Rev as required at every step. The constructor throws NullPointerException("Null Rev") when it gets null. The builder's Rev setter throws the same exception, and build() adds " Rev" to its list of missing properties. equals() and hashCode() call Rev directly, so they assume it is never null. The diagnosis documents the gateway sends have an "_id" but no "_rev". Any such document therefore fails to build, and every screen that depends on those diagnoses shows nothing. The symptom checker still ranks diseases, because its data comes from the symptom documents. Only the step from a result to its diagnosis details breaks, along with the Pests and Diseases lists in Agronomy Info.

The fix is to make Rev nullable in DiagnosisModel, probably by marking the property @Nullable. The constructor and builder then accept null, build() no longer requires it, equals() compares null-safely, and hashCode() uses 0 for a null Rev. I could instead add a placeholder revision wherever documents are parsed. That would invent data, and it could confuse any code that later writes a diagnosis back. The model should describe what the gateway actually sends. I still need to check the places that read Rev(). Anything that dereferences it, for example to compare revisions or write it out, now has to handle null. I haven't confirmed whether such code exists, so I'll look before calling this done.

To test it I'll add a DIAGNOSES fixture: one pest, Pod borer, and one disease, Anthracnose, both for Maize. The comment will say they carry no "_rev", because that is the exact condition that fails today. The other fields are filled with plausible values so that only Rev is missing. That way a failure points at Rev and not at some other required field.

In the symptom test, the farmer first ticks the pest symptom "Holes bored in the cob", submits, confirms, and opens "View details". The test expects "Cause: Larvae of a moth" and "Spray when the pods form", then goes back twice. Then it runs the disease path. I'm renaming the disease symptom to match Anthracnose so the ranking check still holds: Anthracnose has weight 2 and Maize streak virus has weight 1. The ranking assertion and the "Ear rot" exclusion stay. After that the test opens the details and expects "Cause: A fungus" and "Rotate the crops". In the advice test, both lists under Agronomy Info must now show their entries.

I'm also closing some nearby gaps. The inquiry test will wait for the "SUCCESS" / "Your question has been sent to an agronomist" confirmation, not just for the stored file. The advice test will use "Change topic" to reach the Saving topic again. The customer service test will check that Call, Mail, WhatsApp and SMS all appear.

Each contact control should launch the right intent. For Call that means granting CALL_PHONE through the shadow application. For WhatsApp it means installing a com.whatsapp package through the shadow package manager. Without those, the app probably takes a different branch, such as asking for permission or falling back, and the test would not check the normal path. For each control the test clicks, takes the next started activity, and compares its action plus data string exactly: ACTION_CALL with tel:, ACTION_SENDTO with mailto:, ACTION_VIEW with the api.whatsapp.com send link, and ACTION_SENDTO with smsto:. All of them should use Ravi Shah's number and address after the district filter is applied.